When a push for a sensitive account operation arrives while a login approval notification is showing (or the reverse), one replaces the other in the notification shade. The user loses one of the two pending approval prompts. Both notifications should stay visible side by side, each opening its own approval screen.

The sensitive-operation branch in Osk360MessagingService already builds its tap intent with request code 1280264010. The comment there says this code differs from the login approval's, so the two tap intents do not overwrite each other. But the branch then calls manager.notify with id 1280264009. That is probably the id the login approval notification uses, so NotificationManager treats the two as one slot and the newer post replaces the older one. Separating the PendingIntent request codes keeps the intents apart, but it does nothing for the notification itself. The cause is the reused notify id.

My fix is to post with 1280264010, matching this branch's own request code. That keeps the pairing consistent and easy to check. I also want to widen the comment to mention the notification id. I still need to confirm that the login approval path really uses 1280264009 and that nothing else uses 1280264010, such as a cancel call elsewhere that dismisses approvals by id. A test should post both kinds and assert that two separate active notifications remain.